In the today's-work adapter, the parameter that holds a single homework entry is named `subjectBean` in both the inner `convert` method and the `play` helper. But its type is `TodySummaryDetailsModel.SubjectBean.DataBean`, one homework item inside a subject, not the subject itself. The name misleads anyone reading or changing the binding or playback code into thinking they are working with the outer subject object. Please rename it so it says what it holds, with no change at all to what the list shows or how voice playback behaves.

Right now `play` takes a `DataBean` called `subjectBean` and passes `Uri.parse(subjectBean.getVoice())` to `AudioPlayManager.startPlay`. The inner adapter's `convert` also gets a `DataBean` named `subjectBean`. It uses `getContent()` and `getComment()` for the two labels, `getImage()` to fill the image grid and set its visibility, and `getVoice()` to show or hide `iv_luyin`. The click handler passes the same object to `play`. The outer class is a `CommonAdapter` typed on the subject bean, so a parameter called `subjectBean` inside a nested per-homework adapter reads as if it were that outer item. That is the confusion I want to remove. The accessors it calls (content, comment, image, voice) are homework fields.

I'll call it `homework`. It matches the domain, and the user-facing labels already say 作业内容 (homework content). I considered `dataBean`, which mirrors the type name, but it adds no meaning beyond the type itself. Expanding the name to something like `subjectDataBean` keeps the misleading "subject" part. The rename is local to two method signatures and their bodies. `convert` is an override, and Java does not bind parameter names to the superclass signature, so the override stays valid.

Every use has to change together, or the file won't compile. That means the parameter in `play` and its `getVoice()` call. In `convert` it means the parameter, both `setText` calls, `imageAdapter.setDatas` and the `getImage().size()` check, the `play(...)` call inside the click listener, and the `TextUtils.isEmpty` check. The click listener is an anonymous class capturing the parameter, and it still works because the parameter stays `final`. I'm not changing behaviour here, even where the comments point to weak spots: a null image list would still throw on `size()`, and a null content or comment still renders as "null". Those need separate work, and mixing them into a rename would hide them. Nothing else in the project should reference these parameter names, but a quick search for `subjectBean` elsewhere in the file is still worth doing. The outer adapter's own `convert` may use that name correctly for the subject.

Testing is mostly that it compiles and nothing moves. An adapter test could check that binding a homework item with content, comment, a non-empty image list and a voice address sets both label texts and shows both the grid and the voice icon. An empty image list and an empty voice should hide both. Clicking the icon should call `startPlay` with the item's voice URI. These should pass the same before and after the rename.